On the first-open language screen, pressing Next marks the chosen language in a list separate from the one the language screens and the settings reset use, and reads and saves through a different settings path than the activity's injected one. Only the tapped language should end up selected in that shared list, and it should be saved to the app's settings. The user should then go to the main screen if onboarding is finished, or to onboarding if not.

Today the Next handler in LanguageClickListener clears `LanguageStore.items` and then marks the adapter's selected item. It writes the code through `activity.preferenceHelper` and asks that same object whether onboarding is done. The other screens now share `LanguageList.languages` from the data model package: the settings reset handler clears that list before relaunching. `LanguageStore` is left with only a save helper, so clearing its items no longer clears the list anything else reads, and a stale selection could survive. The activity's settings are injected as `settingsViewModel`, a single `PreferenceHelper` shared through Koin, so reads and writes should go through it. Otherwise they reach a different object from what the rest of the app uses.

I am switching both list clears to `LanguageList.languages` and the save and onboarding check to `settingsViewModel`. I am leaving the flow as it is. Nothing happens when no item is selected. From settings, the handler does not navigate here. The onboarding branch clears the list again before leaving. Tests should check four things. Only the last tapped row stays selected. The code, for example "fr", is saved to the preferences. Next opens onboarding on first run. Once onboarding is marked done, Next opens MainActivity instead.